The push message service no longer lines up with the classes it uses. It still calls the old intent factory on the alert activity and reads the notification icon and text color as if they were static members. Across the project, references are being moved to the real, readable API names. The service must build against those names again while keeping its foreground and background alert behaviour.

When the app is in the foreground, the service builds an intent for TwcNotificationActivity and adds NEW_TASK and NO_HISTORY. Otherwise it posts a notification that has a fixed ID, so each new alert replaces the previous one. Three references there are stale. The activity's companion factory is now called createIntent, not newIntent. NotificationResources is reached through a singleton instance, so iconResId and textColor have to be read through NotificationResources.INSTANCE. This is probably the same move as the Dagger factories, which now call AppModule.INSTANCE instead of AppModule.instance. I'll keep the calls consistent with that instead of adding a local alias or a wrapper.

The call arguments stay the same: the context and parsedMsg go to the intent factory, and baseContext goes to ContextCompat.getColor. The flags, the pending intent, auto-cancel, the sound and vibrate defaults, and the BigTextStyle text are untouched. Other callers of newIntent or of the old NotificationResources access probably break the same way, so I still need to search the project for them. A test should confirm two things. A foreground message should start TwcNotificationActivity with both flags and the message. A background message should post a notification that uses the configured icon and color.